View lookups across the payment and settings screens go through findViewById, which hands back a nullable platform type, so a missing or renamed view ID in a layout only shows up later as a vague NullPointerException far from the lookup. Lookups should fail right at the call with a clear message naming the missing ID. Each screen's own behaviour should stay the same.

In the auto-payment details activity's onCreate, the toolbar, tilPayAmount, clCardInfo, tvCardNumber, ivCardType, btnDisable and btnSave are all resolved with findViewById. The result is a platform type that Kotlin takes as non-null without checking. If a layout drops or renames an ID, the null travels on into an apply block or into a lateinit-style field, and it fails later at some unrelated line. requireViewById does the same lookup but throws IllegalArgumentException at once when the ID is missing, so the failure points straight at the layout/ID mismatch. I prefer it to adding `!!` or `?.` at each call. `!!` gives a bare NPE, and `?.` would quietly skip the setup. That matters most for things like the onSaveClick listener.

The same pattern sits in many screens: the pay-by-UIN activities, the payment web, Google and SBP fragments, the prepay dialogs, view holders, and the tooltip in PrepayFragment. I'll swap those too, using the View.requireViewById form for fragments, dialogs and holders. Nothing else changes. Listeners, titles and the extras-driven title fallback all stay as they are. One thing to check: requireViewById on Activity and View needs API 28. So I should confirm minSdk, or that an AndroidX compat extension with that name resolves here, before relying on it. A useful test inflates each layout and asserts the screen starts without throwing. That pins down that every ID looked up in these screens still exists.